The Epoxy model for the library sorting item has callback fields whose names do not match their types. The unbind listener is stored in a field called `visibilityChangedCallback`. The visibility-changed listener sits in one called `visibilityStateChangedCallback`. The visibility-state listener is named `focusChangedCallback`. Anyone wiring listeners has to remember this shifted mapping, which makes mistakes easy. The class comment repeats the wrong name. The fields should carry names that match what they hold, with the same naming in the library item model. Binding, unbinding, equality and hashing should behave exactly as they do today.

The model has four public callback fields. `boundCallback` holds an `OnModelBoundListener` and its name fits. The other three are each named one slot off. The `OnModelUnboundListener` is in `visibilityChangedCallback`, the `OnModelVisibilityChangedListener` is in `visibilityStateChangedCallback`, and the `OnModelVisibilityStateChangedListener` is in `focusChangedCallback`. Nothing in the class deals with focus, so that last name is misleading in itself. `unbind` calls `visibilityChangedCallback.onModelUnbound(...)`, which reads as though a visibility listener were being told about an unbind. The class comment says only boundCallback and visibilityChangedCallback are read, which is true only of the callbacks the code invokes, since equals and hashCode read all four, and it describes the wrong concept.

The fix is to give the three fields the names their types imply: `unboundCallback`, `visibilityChangedCallback` and `visibilityStateChangedCallback`. `focusChangedCallback` goes away. I could have kept the old names and added clarifying comments, but the fields are public. Callers read and assign them by name, so only renaming removes the trap. A side benefit is that any existing code assigning an unbind listener to `visibilityChangedCallback` now fails to compile on a type mismatch, and so does any use of `focusChangedCallback`. The compiler will point to every caller that needs updating. Builder-style setters elsewhere probably write these fields, and they still need a look.

While I am in these methods, I am also removing two pieces of local clutter. `handlePostBind` and `unbind` each copy the field into a local variable with the same name before null-checking it. That local shadows the field and, in `unbind`, carries the confusing old name. I will read the field directly instead. This does mean the field is read twice rather than once. That only matters if another thread clears it between the check and the call, and Epoxy binding runs on the main thread, so I don't expect a difference. Separately, the first parameter of `handlePreBind` is called `diffResult` even though it is an `EpoxyViewHolder`. I will rename it `viewHolder`. It is unused in the body, so nothing else changes.

`equals` and `hashCode` must keep their behaviour. Today `equals` compares the null-ness of boundCallback, then the unbound, visibility-changed and visibility-state listeners under their old names. I will rewrite those checks with the new names, in that same order: bound, unbound, visibility-changed, visibility-state. `hashCode` folds in one bit per callback in that same order, so the computed values stay identical for any given object. `sortingType`, `sortingOrder` and `getLibrariesCount()` are untouched.

The same mismatch exists in the library item model, which has the identical shifted naming. I will apply the same rename there so both generated models read alike. That model also implements its builder interface through a fully qualified name, and I will shorten it to the simple name. Any adapter or controller code that touches these fields in either class will need to follow.

Tests should pin down the observable contract rather than the names. Assigning a listener to `unboundCallback` and calling `unbind` should invoke it exactly once with the model and holder. `boundCallback` should still fire from `handlePostBind`. Two models that differ only in whether `unboundCallback` is set should compare unequal. Models that differ only in `visibilityChangedCallback` or `visibilityStateChangedCallback` should also compare unequal. Models with the same callback presence and the same sorting fields should be equal and share a hash code.